Brush strokes exist only inside the painting layer, so they are probably not kept in saved state, undo does not bring them back, and the exported image likely lacks them. Painting should be a proper layer in the layer list, with its strokes in settings that revert and export like every other layer.

To make the brush a layer, its settings have to extend LayerListSettings.LayerSettings. That base class declares isSingleton, bringToFront, layerCanvasMode and getScaleDownFactor as abstract. FrameSettings, TransformSettings and FocusSettings each implement them the same way. They return true, forward to bringLayerToFront, return EditorShowState.DEFAULT_CANVAS_MODE, and return 1. FrameSettings also carries its own setInEditMode, which selects the layer, or clears the selection only when this layer is the selected one. I could copy all of that into BrushSettings a fourth time. Instead I make these shared behaviours default implementations in LayerSettings and move setInEditMode there too. Then each subclass only supplies createLayer and getLayerToolId, plus any method where it really differs.

FrameSettings then loses those overrides but behaves the same, because it inherits them. Callers of setInEditMode on a frame should still resolve. I still need to check whether any subclass relies on different values, or on the methods being abstract. Tests should pin down several things. Frame, transform and focus stay singletons and bringToFront puts each on top. Leaving edit mode does not clear another layer's selection. Brush strokes survive a revert.